The Hrap table class uses names that no longer match the shared pieces it depends on: the card table base class it overrides, the hand and move-list types it adds cards to, the player strategy it checks, and the Hrap stats record it updates. The other game tables are being brought in line with the base class, and this one has to follow so the project builds and every game overrides the same hooks. The stats names matter too. Today the per-round counter is stored as "wins", which misstates what it counts. Behaviour should otherwise stay the same.

Right now the Hrap table overrides two base-class hooks. One is advanceCurrentPlayer, which for five-card games resets lastHrapPlayer and, when the objaz setting allows, picks who starts, otherwise falling back to seat 0. The other is resetRound2, which only copies hrapAgreed.players into numPlayers. Cards are dealt into players' move lists and win packs through addCard. Human-versus-bot branching reads MoveStrategy.active == 0. recordGameStats pushes hrapGamesWon, the elapsed time, hrap5Points and hrap5Penalty into HrapStats.wins, playTime, points and penalties, then saves and zeroes the counters.

The names are the problem. advanceCurrentPlayer is only called when a round was not started from the server, and its job is choosing who opens the round, not stepping to the next seat. resetRound2 says nothing about what it does. On the stats side, hrapGamesWon goes up once per round, as the comment at that point says, so storing it in a field called wins is misleading. A per-round count belongs in a turn or round counter. Points and penalties are money won and money lost. The Game1000 and Preferanse tables are already switching their override to prepareScreen, which tells me the base-class hook is being renamed. If this class keeps the old @Override name it probably stops compiling.

I'll rename in place rather than keep old names as forwarding aliases. The base method is abstract-style and is overridden in each table. Keeping both names would leave two hooks that could drift apart, and the @Override annotations would stop catching mismatches. The same applies to addCard versus add on the hand types and to active versus weight on MoveStrategy. I follow whatever the shared types now expose, and I don't wrap them.

There are edge cases to keep exact. The call site must still run only under !roundStartedFromServer, so server-driven rounds don't get their first player overridden locally. The two pendingAction and hasGold branches must still trigger on a zero value of the renamed strategy field, with the same comparison. That only holds if weight means exactly what active meant, which I need to confirm in MoveStrategy before relying on it. In recordGameStats the four sums must land in the matching renamed fields, with elapsed time going to allTime. Save and the counter resets must stay in the same order so a round isn't counted twice. I'll also fix the comment near ++hrapGamesWon so it names numTurns.

Beyond this file, CardGameTable has to declare prepareScreen and chooseFirstPlayer. Every other table subclass needs its overrides renamed; two are already in hand. HrapStats needs the new field names, and its load and save code probably serializes by field name. That needs a look, because existing saved stats could read back as zero if the stored keys change. Any other callers of addCard on CardSelectionHand or the move-list type, and any other readers of MoveStrategy.active, need updating too.

A test should pin down three things. First, after a local round ends, the first player is chosen through the renamed hook, and not when the round came from the server. Second, prepareScreen sets numPlayers from hrapAgreed.players. Third, recordGameStats adds hrapGamesWon, elapsed time, hrap5Points and hrap5Penalty to numTurns, allTime, winMoney and lostMoney respectively, and then zeroes the local counters. A dealing test should also check that cards added to a player's move list keep the faceUp value set just before.